LauncherSettingsUpdater and many other callbacks in the launcher return a project-local UnitValue object instead of Kotlin's standard Unit. Kotlin-side callers and the shared function interfaces expect kotlin.Unit, so these lambdas should return the standard singleton consistently everywhere.

Right now LauncherSettingsUpdater.invoke binds a local `unit` to UnitValue.unit and presumably returns it from the switch branches. Elsewhere the same sentinel is spelled UnitValue.INSTANCE, so there are two spellings of one placeholder. Anything Kotlin-side that compares a result against Unit, or that registers it as a value, would see a foreign object. I'll switch the local to kotlin.Unit's INSTANCE and import kotlin.Unit. I'm not adding an adapter that maps UnitValue onto Unit, because that leaves two unit types alive.

The same swap has to happen across every callback that returns or stores the sentinel. That includes the DialogLauncher and DragShadowLambda locals and the ComponentFactory registry entry. I still need to check the files not yet touched for any remaining UnitValue reference before the class can go. A test should pin down that invoking the updater for each type returns exactly Unit.INSTANCE while still passing the updated settings to onUpdateUserData.